The mobile handler builder picks a response handler by switching on bare numbers from 1000 to 1008. Nothing in this class says which push message each number means, and the values can drift from the definitions the rest of the push code relies on. The mapping should read in terms of the shared push protocol definitions, with each message type going to the same handler as today.

Right now WHandlerBuilder.getResponseHandler switches on the literals 1000 through 1008. Each case builds one handler: WStudentCallHandler, WTeacherRejectHandler, WTeacherAnswerHandler, WClearBroadHandler, WHangUpHandler, WFlipHandler, WReceivePathHandler, WReceivePhotoHandler and WStudentInterruptHandler. A reader has to guess which protocol each number stands for. If the protocol numbering ever changes in one place, this switch goes out of step without any error. The shared WPushProtocolTable in com.wt.tutor.common probably already holds these codes, and the sending side probably uses it too. I'll import it and switch on its constants instead. Adding a local enum or private constants here would just be a second copy that can drift.

Java case labels need compile-time constants. So I have to check that each PROTOCOL_* field in WPushProtocolTable is a static final int with a constant initializer. That covers STUDENT_CALL, TEACHER_REJECT, TEACHER_ANSWER, CLEAR_BOARD, HANG_UP, FLIP, RECEIVE_PATH, RECEIVE_PHOTO and STUDENT_INTERRUPT. I also need to confirm their values are exactly 1000 through 1008 in this order, because a mismatch would quietly send messages to the wrong handler. Two constants with the same value would not compile, which is a useful guard. Any type not listed still leaves handler null, as it does now. A test should call getResponseHandler for each constant and check the handler class it gets back. It should also check that an unknown type behaves as before.